When a driver fails a distribution point (locker/PUDO) delivery and the server's config requires proof for PUDO delivery, choosing the failure reason should lead into the photo gallery, and the photo taken there should stay tied to that failure. Today the photo does not reliably come back when the failure screen is reopened: the driver opens the gallery again and their earlier shot is missing. Also, in the multi-image camera, closing the save/delete sheet with its X and then pressing back does not bring the sheet up again. Both should work, and the distribution point failure flow needs an end-to-end test.

The distribution point failure test currently covers only the plain path: it opens DistributionPointFailureReasonActivity for the locked parcel EXA000000004, taps the single reason, and checks that a pod job with failureReasonId 5 is queued for upload. It never turns on the proof requirement, so the photo branch is never exercised. I want the test to set REQUIRE_PROOF_FOR_PUDO_DELIVERY to true through NVSharedPreferencesRepository, as the remote config sync would store it, and then walk through the gallery the way a driver does.

The reason a reopened screen loses the photo appears to be in PhotoGalleryActivity's camera result handling. It builds each WaypointPhoto with a photoType taken from the camera's result intent, via getStringExtra("photoType"), and falls back to "NORMAL". The caller, though, launches the gallery with its own photoType, a ProofType enum passed as a serializable extra, and that is probably the type it later uses to read back and replace its photos. If the camera result does not carry that string, the photos get saved as "NORMAL" and the failure screen cannot find them. I will read the type from the gallery's own launching intent and take the enum's name, keeping "NORMAL" as the fallback. I prefer this to having the camera echo the type back, because the gallery already holds the caller's intent and the camera should not need to know about proof types.

The second problem is in MultiImageCameraActivity. When the bottom sheet is closed by its X or by a swipe, onStateChanged only forwards Expanded to the view model, and then only when the title is not empty. The view model therefore still believes the sheet is open. The next back press asks for Expanded again, so nothing changes and the sheet stays hidden. I will also forward Hidden as an OnDrawerStateChanged event. I will leave the existing Expanded guard as it is, because the empty-title case was deliberately not forwarded.

In PhotoAttachmentActivityJobTest I will extend the save flow so it checks that the sheet actually shows. Then it taps close_icon, waits until the sheet is gone, presses back_img again, and waits for the sheet to reappear before tapping Save. I will pull the visibility check into a small lambda so it can be reused for these waits.

In the distribution point test, I will write a tiny JPEG-like file into filesDir and expect the gallery to start after the reason is tapped. I will take the photo with the gallery helper from the attachment test and feed the result back to the screen with receiveResult. After the existing pod job assertions, I will build a fresh activity from the same intent, wait for the reason list, and tap the reason again. The test should then pin down that the gallery opens with the "photos" extra holding exactly that file's path. That assertion is the one that would fail if the photo type were still stored as "NORMAL", so it guards the actual bug rather than only the UI flow.